The offers screen does not reliably follow the state of the offer list. The store behind the screen takes its input from a general dependency object with an unclear `dataSource`, not from the state holder that the offer list view model actually writes to. Loading, partial offers, errors, retry, offline and blocked states may therefore not reach the screen. The store should observe exactly the state the list view model updates, through the same shared instance, so every screen flag and message comes from one source.

`OffersStore` takes `appDependencies: AppDependencies`. Every flow it exposes reads `appDependencies.dataSource`: `offersSource` through `OfferListFlow`, and also `activeFlow`, `emptyFlow`, `messageFlow`, `retryFlow`, `offlineFlow` and `blockedFlow`. The view model builds `AppDependencies(0)` and passes it to both the store and `OfferListViewModel`. But the view model drives the funnel by writing to `funnel.stateHolder.state.value`, for example `OffersState.LoadingState` and `OffersState.PartialOffers`. The store therefore does not clearly read what is written. The holder class already exposes a mutable `state` and a read-only `stateFlow`, so it is the natural thing to inject.

I will change the constructor to take `OfferListStateHolder` and have each flow read `stateFlow`, not the mutable `state`, so the store cannot write. I keep the parameter name to keep the change small. The holder's state type becomes `OffersState`, so `OfferListFlow` must accept `StateFlow<OffersState>` and emit `OffersState.OfferListResult?`. `SuccessFlow`, `ErrorFlow`, `MessageFlow`, `RetryFlow`, `OfflineFlow` and `BlockedFlow` probably need the same type change, and that still needs a look. The view model must create one holder and pass that same instance to the store and as `stateHolder` to the list view model. Otherwise the two drift apart again.

On edge cases: the holder starts in `LoadingState`. With `SharingStarted.Eagerly`, the derived flows likely leave their `false` or `null` seeds almost at once. Equal repeated values are still not emitted again. A test should build one holder and feed it to a store. It should then set loading, loaded, error and blocked states and check that each exposed flow reflects them. It should also confirm that a write through the list view model's holder shows up in the store.